The main map screen that shows nearby car-wash workers is unreliable. When the cleaner list is reloaded while avatar images are still downloading, markers from the earlier load can still land on the map, and the log lines in the image callbacks can point at the wrong worker. Tapping a marker that carries no cleaner info crashes the screen. A null or unparseable server reply on location sync or cleaner lookup also crashes it. The geocoder is not released when the fragment goes away. The screen should show only the current workers, survive bad replies and stray markers, and clean up after itself.

Right now `initOverlay` clears `mAllMarkerList` and then starts an asynchronous bitmap load for each cleaner's avatar. Each `onLoadCompleted` or `onLoadFailed` callback builds a `MarkerOptions` and adds it to `mBaiduMap` whenever the map is non-null. No callback knows whether it belongs to the load that is current. If the list refreshes before the images come back, the older callbacks still fire and add markers for cleaners who are no longer in the list. The log lines in those callbacks read `list.get(curPos).avatar`. `curPos` is captured outside the callback, so by the time the callback runs it probably no longer matches the image that finished loading.

For the stale markers I want the cheapest reliable fix. I'll keep an int field, `overlayGeneration`. Each call to `initOverlay` increments it and stores the new value in a final local `generation`. Both callbacks then add their marker only when `generation == overlayGeneration`. Cancelling the pending bitmap requests is another option, but it depends on what the loader can cancel, and that still needs checking. The counter works whatever the loader does. For logging, the callback already receives the URI as `arg1`, which identifies the image exactly, so I'll log that instead of indexing into the list.

Marker clicks cast `marker.getExtraInfo().getSerializable("info")` straight away. Any marker without an extra bundle, such as the location marker or one added somewhere else, throws. The existing `point != null` branch already handles a missing cleaner, so a null check on `getExtraInfo()` that yields a null `point` is enough.

Both network callbacks call `JSONUtils.fromJson` and then read `response.status` with no check. If parsing returns null on bad input, which I expect, this throws. In the lbs sync I'll test `response != null` before the status comparison. In the cleaner lookup I'll do the same, and the else branch must also read `response.message` safely. Otherwise a null response just fails on the next line. With a null message, the existing `TextUtils.isEmpty` fallback already supplies "获取美车师失败".

`mSearch` is a `GeoCoder` and holds native resources. `onDestroy` unregisters the receiver but never destroys the geocoder. I'll call `mSearch.destroy()` and null the field before `super.onDestroy()`. Any later geocoder use after destroy should hit a null check, and I still need to confirm those call sites guard against null.

Some edge cases remain. `mAllMarkerList.clear()` only empties the list and does not remove markers already on the map, so whether the old markers are cleared needs a look elsewhere. The generation check stops late additions, not earlier ones. A test should call `initOverlay` twice with callbacks delayed and expect only the second batch's markers in `mAllMarkerList`. It should tap a marker with null extra info and expect no crash and no activity launch. It should feed null JSON into both network handlers and expect no crash, with the fallback message shown on the cleaner path. It should also confirm the geocoder is destroyed when the fragment is torn down.